Several defects in the location and navigation library need fixing and test coverage. When Wi-Fi is off at startup and the library turns it on, each scan result is handled twice. On LTE and other non-GSM-2G networks the cell id and LAC never reach the position server. A MyLocation passed in an intent or saved cannot be serialized because of its PointF fields. Navigation calls made before the route is drawn, or after it is cleared, and a sensor service with no location manager should be handled quietly. These paths are hit in normal use.

Today getCellLocation in WifiScanManager reads a GSM cell only for network types 1 and 2, and a CDMA cell for 4 and 6. On any other type CellId and Lac keep their previous values, so on LTE the server gets stale data or none. registerReceiver registers the scan receiver every time it is called. When Wi-Fi starts off, the library takes a path that probably registers it a second time, so each scan is delivered twice. MyLocation implements Serializable, but PointF does not, so writing one into an intent or a saved state fails. NavigateController clears navigationInfos on a pool thread while the handler reads it. A new startNavigation can also change the legs and stops while the solve loop is still reading them.

The fixes are small and local. In WifiScanManager a registered flag makes registerReceiver idempotent, and unregisterReceiver clears it. That is better than tracking the Wi-Fi state at each caller. The GSM branch is widened to cover the GSM, UMTS, HSPA and LTE types, which are 1 to 3, 8 to 10, 13 and 15. MyLocation marks LocPointF and orginPoint transient and writes their x and y by hand in writeObject and readObject. A null LocPointF is written as a null float array. The constructor copies the point into orginPoint instead of sharing the caller's instance. NavigateController uses a CopyOnWriteArrayList for navigationInfos. It also makes startNavigation synchronized and runs the solve loop under the same lock, so a new navigation waits for the solve to finish.

Some edge cases need a look. I still need to check that onNavigation with a position before the route is drawn only moves the marker. isSwicthRouteInfo and swicthRouteInfo(0) should report no steps, not throw, on a floor whose route was cleared after arrival. SensorService.setLocationManager(null) should be accepted. These paths probably need null guards in files I am changing alongside this one.

In MapJobsTest I extend two tests rather than add new fixtures, because the setups already exist there. The arrival test sends an early onNavigation. After finishing, it switches back to F1 with AUTO_CHANGE, idles the main looper, and asserts that isSwicthRouteInfo is false and swicthRouteInfo(0) is null. The Wi-Fi test first releases the map, disables Wi-Fi and runs setUp again. It then asserts that exactly one receiver is registered for SCAN_RESULTS_AVAILABLE_ACTION, which pins the double-delivery fix.

Later in the same test I switch the phone to LTE with LAC 18 and cid 8765 and trigger a scan. I then wait until PositionServer's lastCell equals "8765,18". A MyLocation on B1 at 5.9, 8 is round-tripped through object streams, and the test checks that floor, x and y survive as "B1 5.9 8.0". The test ends by setting up a SensorService and passing null to setLocationManager, which must not throw.